When analytics are flushed over the REST fallback and sending fails, the event has already been taken out of the in-memory pending queue and is only persisted to storage. It should go back to the front of the queue so a later flush retries it in order, and it should still never be sent twice by concurrent flushes.

In the REST path, with no valid signalling api, the flush calls `pendingEvents.pollFirst()` under the lock, builds an `AnalyticsEntityModel`, and then, after the lock is released, tries `storage.flushLog(entity)`. If that returns false it calls `storage.persistLog(entity)`. Polling under the lock keeps a second flush from sending the same event. But a failed event never comes back to `pendingEvents`, so the in-memory queue no longer holds it and the next flush cannot retry it from there.

I'll keep the poll-under-lock approach, since re-checking or peeking instead would reopen the double-send race. On failure I re-acquire the same monitor with `synchronized(this@AnalyticsEventsService)` and call `addFirst(e)` so the event goes back to the head and ordering is kept. The explicit label is needed because the send runs inside a lambda. `persistLog` still runs as before, so the event is now both re-queued and stored. Whether that can cause a duplicate later still needs a look. I'll also update the comment about leaving the queue. A test should fail `flushLog` and check that the event is first in `pendingEvents`, and that with two concurrent flushes and a successful send the event goes out only once.